In `ExpressionParser`, the `match` and `matchPattern` builders assign their `Parsers.or(...)` result to a local variable and then return it straight away. This adds noise and trips static-analysis warnings about redundant locals. The methods should read cleanly, and parsing behaviour must stay the same.

Both `match` and `matchPattern` take `QUALIFIED_NAME` as the left operand. `match` builds the alternatives for "eq", "=", "ne", "!=" and "<>". `matchPattern` builds them for "startsWith" and "endsWith". Each method stores the combined `Parsers.or` in a local called `parsers` and returns it on the next line. That variable does nothing, so the fix is to return the `Parsers.or` expression directly. I'll keep the `left` local, because every `compare` call uses it and it names the left-hand side.

This is purely structural. The alternatives keep the same order, and the order matters for `Parsers.or`, since "=" versus other operators could depend on which is tried first. The operator mapping stays the same. The other builders in the class probably share the pattern and need a look too. Existing parser tests covering each operator should keep passing. No new test is needed beyond confirming that the equality, inequality and startsWith/endsWith expressions still parse to the same `Op` values.